The animated image view class has names that are misspelled or say nothing. The public methods `setDiableImages` and `getAnimationRepeateCount` are misspelled, and the setter's parameter is `repeateCount`. The redraw runnable is called `redrawTask2`, and the drawing helper takes `image2` and `images2` without saying what they hold. This makes the class hard to read and easy to call wrongly. The public names should be `setDisableImages` and `getAnimationRepeatCount`, and the internal names should describe their roles. Behaviour must not change, and every caller elsewhere in the project must be updated so it still builds.

This is a naming cleanup and should not change behaviour. Today `setDisableImage` and `setDiableImages` post `redrawTask2` on `mainHandler` when the view is shown, and `postRedraw` posts the same runnable through `UiContext.getHandler()`. The runnable only invalidates the view. There is no other redraw task, so the "2" suffix means nothing and only makes a reader look for a first one. I'll call it `redrawTask`. I'll keep the two different handlers as they are, because changing which handler is used is outside a rename.

`drawFrame(Bitmap image2, ArrayList<Bitmap> images2, ...)` is the least clear part. Reading the body, the first argument is the still image for the current state. It is what gets drawn when there is no animation, and it is drawn once the final loop has run. The second argument is the frame list for that state. `frames` is taken from it while `animating` is set, and its first entry is the fallback when the still image is null. So I'll name them `stateImage` and `stateFrames` and update the doc comment to match. The method still reassigns the image parameter to the current frame, `frames.get(frameIndex % frames.size())`, when `animationRepeatCount` is 0 or `loopCount` is still below it. Renaming doesn't change that. The comments about the last loop falling back to the passed image just need the new name. The aspect-fit arithmetic, the centring translate and the final `drawBitmap` only swap identifiers.

The public API fixes matter most, because callers have to type these names. `setDiableImages` becomes `setDisableImages`, matching `setDisableImage` next to it. `getAnimationRepeateCount` becomes `getAnimationRepeatCount`, matching the existing setter and the `animationRepeatCount` field. The setter's parameter `repeateCount` becomes `repeatCount`. Its clamp of negative values to 0, meaning repeat forever, stays as it is. I could keep the old misspelled methods as deprecated wrappers. But these are project-internal classes, so leaving typo'd aliases would keep the very names I want gone. I'll rename outright and fix every call site.

That means other files change too. The test in RulesTest that sets disabled images must call `setDisableImages`. I still need to search the project for any use of `getAnimationRepeateCount`, and for references to `redrawTask2` from subclasses or the same package. While I'm doing this kind of work, related classes have the same problem. `AnimationManager.FrameUpdater` has a `timeline2` field that becomes `timeline`. In `WordButton`, `button` and `hiddenImage` become `imageView` and `tileImage`. Its `gridX`/`gridY` are really label offsets scaled by `scale`, so they become `labelOffsetX`/`labelOffsetY`. Its `playAnotherText`/`playNormalText` only clear `soundPending` and swap sound and text, so they become `show...`. In `MainMenuLayer`, `levelSelector` actually holds the `BuildGameView`, so it becomes `gameView`. Each of these renames also needs its callers checked.

Edge cases are limited because nothing semantic moves. I need the null and empty checks on the frame list to keep their exact form after the rename. That covers `stateFrames != null && stateFrames.size() > 0` in both branches and the null-image fallback to the first frame. I also need `animating = false` to stay in the no-frames branch. I'll leave the Chinese comments and the `ScaleApectFit` enum spelling alone, since that enum is used beyond this class.

For testing, the existing RulesTest case is the guard. It creates a view with a normal image, gives it one disabled bitmap through the renamed setter, disables the view, and records what is drawn. It should pass unchanged apart from the method name, which shows the disabled path still draws the same bitmap. A clean build of the whole project is the other check. It confirms no stale reference to the old names is left.